The schedule grid test checks that today's row is labelled and highlighted. It never checks that the grid opens scrolled to today. If the body starts at the top instead, users land on past days, and nothing would catch that regression. The test should assert the initial scroll position.

In the grid test, today is row 7. The test checks the label text on that row's txt_day and its main_hl color. It says nothing about where the scroll body sits when the screen opens. Rows look to be 100dp tall, so to put today at the top the body must start scrolled by seven rows, 700dp. I'll read getScrollY from the scroll_body view and compare it with AppUtils.dip2px(schedule.getContext(), 700). Converting the expected value through the app's own dp helper keeps the check correct at any density the test runs at, with no hardcoded pixel value.

This needs the AppUtils import. It probably also assumes the layout has been measured and scrolled by the time the assertions run, as the earlier label checks already do. The row height of 100dp is my reading of the layout and still needs confirming. If it is wrong, the expected 700dp is wrong too. The assertion fixes the exact offset, so any change to row height or to the starting row will trip it.